JdoDbInit leaks database and file resources. Reading an SQL resource file never closes its reader, and the "already initialised" check opens a prepared statement for each query but closes only the last result set. Statements are never closed. Over repeated startups or checks this exhausts cursors and handles. Everything opened should be released, including when something fails.

Right now readSqls creates a BufferedReader over getResourceAsStream inside the try and never closes it. When the resource is missing, the NullPointerException lands in the catch, which returns an empty Vector. The check loop reassigns stmt and rs for each SQL in the list. Only the final rs gets closed, in the finally block, and no statement is closed at all. Each earlier pair is simply dropped.

I'll hoist the reader declaration above the try so a finally block can close it. Inside the loop I'll close rs and stmt right after executeQuery succeeds, so each iteration releases its own. The existing finally gains a stmt.close next to rs.close. Each close gets its own try/catch, following the swallow pattern already there. This matters because rs or stmt may be null if the first prepare or query throws, and the reader is null when the resource is missing. After a successful loop the last pair is closed a second time in finally. Closing a JDBC object twice is normally harmless, and any exception is swallowed anyway. A test should check that every statement and result set is closed, on success and when a query fails, and that a missing file still yields an empty list.